The handler for the edit-profile screen picks its branches by bare numbers (800, 801, 802, 803, 804, 805, 807, 808). The same numbers already exist as named constants in EditPersonInfoActivity, so the two can drift apart without anyone noticing. Reading a case also means working out which request it answers. I want every message code the handler tests or sends to refer to the activity's named values, so the sender and receiver clearly share one definition. The screen must behave exactly as it does today.

Right now EditPersonInfoHandler switches on msg.what with literal case labels. The 805 branch also sends 800 back to itself once it reloads the pictures. EditPersonInfoActivity already declares these values: MSG_DONE is 800, REQUEST_PIC_UPLOAD 801, REQUEST_PIC_DELETE 802, REQUEST_USER_INFO_LOAD 803, REQUEST_USER_UPDATE_LOGIN 804, REQUEST_SET_COVER 805, REQUEST_PIC_LIST 807 and REQUEST_USER_DETAIL 808. The handler simply never uses them. That leaves two copies of every code. Renumbering one side would quietly send a message to the wrong branch, or to none.

The obvious fix is to make each case label, and the sendEmptyMessage(800) call, name the activity constant. Several of those constants are private (MSG_DONE, REQUEST_PIC_UPLOAD, REQUEST_PIC_DELETE, REQUEST_USER_INFO_LOAD, REQUEST_USER_UPDATE_LOGIN), and the handler is a separate class, so it cannot reach them. I will drop private and make them package-private rather than public. That is all the handler needs, since it is probably in the same package, and it keeps the codes out of the public surface. They stay static final ints set from literals, so they are still compile-time constants and valid as case labels. I am not moving them into the handler or a new holder class, because the activity is where the requests start.

Some names fit their branch loosely. 807 is labelled REQUEST_PIC_LIST but means "cached spinner data is ready", and 805 is REQUEST_SET_COVER for a reorder. I keep the existing names so this step stays purely mechanical; renaming belongs in a separate change. Every value is unchanged, so dispatch is identical, including the branch-specific loading-dialog handling. Other senders need the same treatment. LoadUserInfoTask sends 807 and should use REQUEST_PIC_LIST. The threads that post 801 to 808 still need a look to confirm they use the constants. SetupProfileActivity and ProfileHandler have the same issue. There, 806 gets a name that matches its real purpose, position sync.

A test should send each of 800, 801, 802, 803, 804, 805, 807 and 808 to the handler and check that it reaches the same branch as before. At least one should check that success on 805 still results in initPicAdapter running through the MSG_DONE path. The compiler already guards against two constants sharing a value, because duplicate case labels would not build.